The CMS signature verification code looks up the signing-time attribute with a hard-coded dotted OID string. That is hard to read and easy to mistype. It should use the library's named identifier, consistent with a broader cleanup of magic OIDs and constants across the codebase. Behavior must not change.

In CMSVerifyComponent, when the signer's attribute table is present, I build two identifiers by hand: one for the original file name (1.3.6.1.4.1.311.88.2.1) and one for the signing time (1.2.840.113549.1.9.5). Then I fetch both attributes from the table. The signing-time OID is the standard PKCS#9 one, and BouncyCastle already exposes it as CMSAttributes.signingTime. Using that constant says what the attribute is and removes a literal that could drift. The signing side in PKCS7SignComponent gets the same treatment, so both ends of the attribute will refer to the same symbol. The file-name OID is vendor-specific and probably has no BouncyCastle constant, so I leave it as a literal.

The only other edit is the CMSAttributes import. The identifier value is unchanged, so attributeTable.get returns the same Attribute as before. A test should verify a signature that carries a signing time and check that the time is still extracted. A signature without one should still be handled as it is today.